When the image compressor can't open the destination file, or can't decode the source image, compressToFile should return null so callers can tell that nothing was written. It should also not crash along the way. This matters because callers need a clear "no file" result instead of an exception or a path that points to nothing.

Today, decodeScaledBitmap goes on to scale even when the second decode produced no bitmap. Its own out-of-memory handler also sets scaledBitmap to null and carries on. In compressToFile, the code calls bitmap.compress on whatever decodeScaledBitmap returns, so a failed decode probably throws a NullPointerException. When the output stream can't be opened, the FileNotFoundException is printed and execution falls through to the normal result, so the caller probably gets a File that was never written. I want explicit early returns of null. Two go in decodeScaledBitmap, when the decoded bitmap is null or the scaling runs out of memory. Others go in compressToFile when the bitmap is null and in its FileNotFoundException handler. The finally block still closes the stream. I'm not swallowing a NullPointerException further down, because returning early keeps the failure meaning clear. The javadocs need updating to say when null comes back.

The test pins down the unwritable-destination case. It writes a one-byte file as the "photo", then passes a destination directory underneath that plain file, which can't be created. It asserts null. The one-byte source probably won't decode either, so the test is also likely exercising the null-bitmap path.